The large safe's block entity keeps its own private numbers for the open, arming and locked states it reports to the menu. The menu side has its own idea of those values. If the two ever drift apart, the safe screen would show the wrong lock state. There should be one shared definition of these state values.

In LargeSafeBlockEntity, the container data's get method answers LargeSafeMenu.DATA_LOCK_STATE by picking among the private constants STATE_OPEN, STATE_ARMING and STATE_LOCKED, set to 0, 1 and 2. It checks locked first, then arming. The menu, which reads this slot and decides what to show, is the real consumer of those numbers. LargeSafeMenu probably already exposes its own STATE_OPEN, STATE_ARMING and STATE_LOCKED, since it already owns the DATA_* indices. Keeping a second private copy in the block entity means a change on one side silently breaks the other.

I'll drop the three private constants and refer to LargeSafeMenu.STATE_LOCKED, STATE_ARMING and STATE_OPEN directly. That puts the index and its value set in the same class. The locked-then-arming order stays as it is, so a safe that is somehow both locked and arming still reports locked. The LAST_ACTION_* constants are a separate concern and stay put. I still need to confirm that the menu's constants are reachable from here and hold the same 0, 1 and 2 values. A test should check that each of the locked, arming and idle states yields the matching menu constant through the data slot.